The setup wizard cannot read from a speaker's status which firmware project it runs or which voice assistants (Alexa, DuerOS, TVS) it has. So it cannot choose the right pages, for example for speakers with only an MCU or with an MCU clock.

The DeviceStatus parse reads RSSI, usb and tf from the status JSON, but it drops the project string and the assistant profile fields. The setup pages need these. They need the project to tell an MCU-only speaker, or one with an RTC on the MCU, from the others, and they need the profiles to decide whether to offer assistant setup. I'll read "project", "alexaProfile", "duerosProfile" and "tvsProfile" with optString. That yields an empty string when a key is missing, so the fields default to "" and an empty value means "none". It also means callers never see null from a parse. The project checks belong beside the existing model-name checks as static helpers. They guard null and match case-insensitively on "MCU_ONLY" and "RTC".

Matching on substrings is loose. Any project name that contains "RTC" counts, so that rule probably needs a look against the real project names. DeviceItem also gains project and devStatus fields, and those have to be filled where items are built. Tests should pin down three things: missing keys give empty strings, null or lowercase project names are handled, and a project name with "mcu_only" is detected.